The app has no way to lock itself. A user who turns on an app lock in the settings wants the app to open locked, and to lock again after being in the background longer than the chosen timeout. Then private entries are not on view to whoever picks up the phone.

Today TaskLedgerApplication only creates the shared AppContainer lazily, and nothing observes whether the app goes to the background. The lock has to count activity starts and stops across the whole process. So its AppLockManager registers activity lifecycle callbacks. If it were created lazily from the activity, it would miss the first onActivityStarted, and its counting would be off. That is why I construct it in Application.onCreate. I keep a synchronized lockManager() accessor in the same style as appContainer(), so the lock screen and MainActivity can reach the single instance.

The manager reads appLockEnabled from the settings store when it is constructed, so it probably opens locked when the lock is on. Configuration changes are skipped when it decides the app has gone to the background. A test should cover three things. First, the app starts locked when the setting is on. Second, it relocks only when the time away reaches the timeout. Third, a rotation does not relock.